The college search favourite test only checks the row label after the favourite has been written to the local database, and it builds a fresh row to do so. It never checks what a user sees: the reused row switching to "已收藏" straight after they confirm, while saving is still going on in the background. It also never checks that the server receives the favourite with the recommend type the user picked. The test should cover both, so that a stale row or a wrong uploaded type fails it.

Right now the test taps the add-favourite button on the first search row, picks "理想院校" in the "收藏到" dialog, and confirms. It then waits until `CollegeFavoriteDBUtils` holds one saved college with recommend type 2. Only after that does it check the label, through `getView(0, null, list)`. Passing null as the convert view means the adapter inflates a new row, so the check never reaches the path where the list rebinds a row it already drew. Because it runs after the database write, it also says nothing about what the row shows while the worker is still busy. And nothing checks the upload at all, so the server could get a different type and the test would still pass.

I will keep the row the test clicked and, right after confirming, ask the adapter to rebind it with that same view as the convert view. That is what the list does on a redraw while the worker runs, and the label has to read "已收藏" at that point. I still wait on the database and check type 2, but this label check moves ahead of that wait. For the server side I will wait on Robolectric's `ShadowLog` for a message under the tag `FavoriteAddWorker.class.getName()` that starts with "收藏成功: 2". That needs the `ShadowLog` import. I use `startsWith` so any extra text after the type does not matter.

A few things to confirm. The worker probably logs its success under that exact tag and in that format, and I need to check this before relying on it. The log line comes from background work, so it must sit inside `TestSupport.waitFor` and not be a plain assertion. `ShadowLog` is probably cleared between tests, so an older log should not satisfy `anyMatch`. The early label check only passes if the adapter marks the row favourited before the worker finishes. If it only updates after the database write, this check fails, and that is the gap it is meant to expose.